Signing out opens the Login screen but leaves the signed-in screens behind it, so pressing Back on Login brings the user back into the app as if still logged in. Logging out should drop those screens. Separately, if the user leaves My Wallet, Product Order or Leave before a request's reply or failure is handled, the late result should not disturb the screen they moved on to.

Today `Functions.logout` clears the stored preferences and starts `LoginActivity` with NEW_TASK and NO_HISTORY. NEW_TASK only lets a non-activity context start it. Nothing removes the drawer and the other signed-in activities, so they stay under Login and Back reaches them. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the task before Login starts, and that is the small fix. Finishing each activity by hand from inside logout is not an option, because logout only has a Context and may be called from non-activity code. The doc comment needs to mention the new flag. In the existing drawer logout test I'll assert that the next started intent carries CLEAR_TASK. The launched Login should still not be finishing and should start nothing further.

The other concern is callbacks that arrive after their fragment has been replaced. The wallet total, the product order failure and the leave submit failure could touch views, or the fragment manager, that no longer belong to the visible screen. Those fragments probably need to check that they are still added before acting. I still need to look at each callback. For the tests, a `showNow` helper switches screens synchronously through the NavigationView menu. A `waitForReplies` helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. Stopping the server forces the failure paths. The tests assert that the container still holds the screen the user switched to.